Several local names in the geometry helpers say something other than what they hold. The public method named sqrt actually returns the cube root, which its own comment has to point out. In the incircle and excircle helpers, `s` holds the inradius in one and the triangle area in the other, though readers expect `s` to mean semiperimeter. I want the cube-root method named for what it computes and these locals named for their contents. Behaviour must not change. This matters because a caller wanting a square root could pick the wrong method.

Today the method called sqrt runs Newton steps r = (n / r² + 2r) / 3 from r = 1. That converges to the cube root, so 27 gives 3 and -8 gives -2. Its Javadoc already says "Cube root of n", and the inline comment starts by warning that it is not the square root. The name is the whole problem. I am renaming it to cubeRoot so the comment can just describe the iteration.

Being public, the rename breaks every call to sqrt. I still need to search the project for callers and update each one, and the compiler will flag any I miss. I considered keeping sqrt as a deprecated forwarder. I'd rather not, because leaving a square-root-named entry point that returns a cube root keeps the trap open. This class has no true square root of its own. Its callers elsewhere use Math.sqrt, and I am not adding one.

The other names are local cleanups. In the closest-point helper, `param` is the projection factor dot / len_sq along the segment, so `t` is the conventional name. In the incircle helper, `s` holds area divided by semiperimeter, which is the inradius, and then goes into result[2]. Calling that `s` invites confusion with the semiperimeter it is divided by, so I'm naming it `inradius`. In the excircle helper, `s` is the raw triangleArea result, used only in (2 * s) / (e1len + e2len - e0len), so `area` fits. In both places the arithmetic stays identical. The len_sq == 0 early return of null and the degenerate cases still behave as before. Three equal vertices still give NaN in the incircle. E1 lying on segment E2-E0 still gives NaN or Infinity in the excircle.

Since nothing numeric should move, tests should pin the existing values. cubeRoot(27) should be about 3 and cubeRoot(-8) about -2. The incircle of E0 (0, 0), E1 (4, 0), E2 (0, 3) should be centre (1, 1) and radius 1. The excircle of the same triangle should be centre (-2, 2) and radius 2. It is also worth asserting the NaN result for three equal incircle vertices, so a later refactor does not quietly change it. Beyond this file, similar renames of vague locals are going into the resource cache, the scene drawing loop, the UI manager, the banner view and the config class. None of these should change behaviour either.